The required-permission dialog stays open after a user leaves the app, grants the camera permission in system settings, and comes back. The screen should notice that the permission the moments screen needs is now granted and close the dialog, so the user is not stuck.

Right now ShowRequiredPermissionDialog relaunches the permissions request for CAMERA and WRITE_EXTERNAL_STORAGE each time it becomes visible. The idea, per its comment, is that returning from settings with permissions granted closes it. That depends on the result callback firing and on both permissions counting as granted. WRITE_EXTERNAL_STORAGE is probably never reported as granted on newer Android versions, so the dialog can stay up even though the camera, which is what the moments screen asks for, is now allowed.

I will add an onResume override that checks CAMERA directly with ContextCompat.checkSelfPermission and calls dismiss() when it equals PERMISSION_GRANTED. That check is synchronous and does not depend on the launcher result or the storage permission, so it is more reliable than changing the request array. The existing relaunch stays as is. One thing still needs a look: onResume can run during the same pass in which the launcher fires, so dismissing while a request is pending should be harmless. A test should grant CAMERA while the dialog is paused, resume it, and assert that it is dismissed. It should also check that the dialog stays open when CAMERA is denied.